In FarmFriendDialog's onCreate, the portrait view is held in a local variable named with the "m" prefix that the codebase uses for fields. A reader can take it for a member. Rename it so local and field naming stay distinct and the method reads clearly.

In onCreate, the CircleImageView for R.id.iv_portrait is looked up into a local called mIvPortrait. The class uses the "m" prefix for real fields such as mAdapter, so this local looks like a member. That is confusing, because the view is only captured by the anonymous callback, whose onSuccess passes it to GlideUtils.loadImage along with farmFriendsData.getUserPic(). Its sibling local, rlvContent, already has no prefix.

I'll rename the local to ivPortrait and update its one use inside onSuccess. I won't promote it to a field instead, because nothing outside onCreate needs it and a field would only widen its scope. Behavior doesn't change: the portrait still loads on every success, and the adapter is updated only when getLst() is non-null. No test needs to change. A compile check is enough, to confirm the callback still captures the renamed local.